The warehouse picker dialog crashes the app when the device is rotated or the process is restored while it is open. Android cannot recreate it because it has no no-argument constructor. It should close cleanly in that case and not crash, so users are not thrown out of the app.

WarehouseChoicerDialog takes the selected warehouse id and a selection callback as constructor parameters. When the activity is recreated, the FragmentManager tries to rebuild the dialog through reflection with an empty constructor. There is none, so instantiation fails and the app crashes. The callback is a lambda that cannot go into a Bundle anyway. Moving the id into arguments would still leave the callback lost. Rewiring selection through WarehouseChoicerVM, which is already shared via activityViewModels, could work, but it means touching every caller, and those still need a look.

The smaller fix is to give both parameters defaults, an empty string and a no-op lambda, so Kotlin produces a no-arg constructor the system can use. A recreated instance has lost its real context, so in onCreate I dismiss it whenever savedInstanceState is non-null. A fresh open has a null state and behaves as before. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone.